Looking up the members of a contact group currently matches any data row whose DATA1 equals the group id, whatever kind of data that row holds. This can pull in contacts that are not actually in the group. Group member lookups should return only real group-membership rows.

Two queries in DataGroupMembership go to ContactsContract.Data.CONTENT_URI and filter only on DATA1 equal to the group id. The Data table holds every kind of contact data: phones, emails, notes and so on. DATA1 means something different for each mimetype. So a phone number, nickname or other value that happens to be the same string as the numeric group id matches, and that contact gets counted as a member. The fix is to also require MIMETYPE to equal GroupMembership.CONTENT_ITEM_TYPE, passed as a second bound argument.

I prefer this to checking mimetype per row after the query. It keeps filtering in the provider and returns fewer rows. Both the member-listing query and the query near line 152 need the same clause. Other places in the class that query Data by DATA1 probably need the same check, so I should look for them. A test should add a contact with a non-membership data row whose DATA1 equals the group id and assert that this contact is not returned as a member.